Presenters reach the backend in two ways. Some go through `apiServer`, others through `apiHaoliaoServer`, and each uses `addSubscription` with its own endpoint names. The gold-exchange screen, and the others like it, should use one unified API service and request call. That way every presenter follows the same pattern and the duplicated client wiring can go away.

Right now `GoldExchangePresenter` calls `addSubscription` on `apiServer` for three things: the exchange list, the exchange action, and the user info. The other presenters mix `apiServer` and `apiHaoliaoServer`. So the two clients overlap, and `getUserInfo` and `cancelAccount` appear in several presenters. I'm moving everything to a single `apiService` with a `request` helper that `BasePresenter` probably provides.

Here that means `getGoldExchangeList` becomes `getGoldExchange`, `goldExchange` stays `goldExchange`, and `getUserInfo` keeps its name. The `ResponseCallback` construction, including its loading flags (true, true, false), stays exactly as it is, and so does the `GoldExchangeRequestBean` carrying `buyItemId` as its id.

Elsewhere, any override of `onFailure` turns into `onError`. This file doesn't seem to override either one, but I'll check. I also need to confirm that `getGoldExchange` hits the same endpoint and returns the same JSON shape, because the `onSuccess` parsing stays unchanged. A test should check that loading, exchanging and refreshing user info still reach the view with the same data, and that failures still go through the base error handling.